Calls to the old singleton's user-name accessor and to the numbered storage writers (putString3 and similar) are spread through request handlers and settings screens. Callers should use the door-bell service accessor and the plain storage put methods, so that session data and preference writes go through one consistent path across the codebase.

In this remind request handler, the integral-description branch looks up the user name through AppHolder.getInstance().getUserName(). The phone-call-number and community-link branches save their values with storage.putString3. The same two patterns appear in the alarm settings screen, and the putString3 pattern also appears in the custom message resolver and the shadow settings request. So this is a codebase-wide migration, not a local fix. I am switching the user lookup to AppHolder.getDoorBellService().getUserName() and the writes to storage.putString. Elsewhere the token and uid accessors move to getToken() and getUid(), and putInt3 and putBoolean2 become putInt and putBoolean.

The keys stay exactly as they are: "phone_call_number" and the misspelled "communty_tips_h5". Readers elsewhere probably depend on those spellings. The thing to confirm is that putString writes to the same backing store that putString3 used. If it does not, existing readers would stop finding these values. A test should pin that down by checking that after case 5 and case 4 run, the stored strings can be read back under those keys. It should also check that event 219 is still posted after the community link is saved, and that event 211 is still posted after the mes-type update.